The matrix file loader and writer in MatrixFile handle I/O failures badly. Readers are left open when parsing fails partway through. A missing AllSimple resource for a given order shows up as an obscure null-related failure rather than a clear error. Write errors during saving are silently swallowed. Loading should always release its files and report missing resources plainly, and saving should report failed writes as an IOException.

Right now the load-from-disk path wraps a FileReader in a BufferedReader and loops, parsing adjacency blocks until one comes back null. The reader is never closed, so an exception mid-parse leaks the handle. The resource path for AllSimple/<order>.adj calls getResourceAsStream and passes the result straight into an InputStreamReader. When the resource is absent, the result is null and the InputStreamReader constructor throws a bare NullPointerException. The save path writes through a PrintStream and closes it. PrintStream swallows IOExceptions, though, so a full disk or a failed write looks like success.

I will wrap each read loop in try/finally and close the reader in the finally. That is narrower than restructuring the methods, and it keeps the existing "no data" IOException checks after the loop. I will check the stream for null up front and throw an IOException that names the resource. After ps.close() I will call checkError(), since that is the only way PrintStream reports failure, and throw an IOException naming the target.

Tests should cover three cases. Asking for an order with no bundled resource should give that IOException. Saving to an unwritable target should throw. Normal round-trips should still work.